The helpers for reading post data and for turning reddit links into in-app destinations are spread across loosely named utilities. A caller like the comment loader cannot tell from a name such as "resolve" that it gets back a submission id. We want these helpers gathered under clearer owners, and every caller moved over, with no change to behaviour. In particular, loading comments for crossposted IAmA threads must still pick the same linked thread as it does today.

In CommentLoader, parseSelfText returns early unless there is an original submission, its subreddit equals "iama" ignoring case, and its flair id is non-empty. It then continues only if that flair id equals "crosspost" ignoring case. After that it reads selftext_html, defaulting to empty, and walks the URLs in it, stripping parentheses from each. The first URL from which LinkOpener produces a non-empty id becomes linkId. If none does, it tries the submission's own URL. Otherwise linkId keeps the value passed in. None of that logic needs to change. Only the helpers it calls are moving: the flair-id lookup goes from RedditDataUtils to the post helper, and the URL-to-id call takes a name that says what it returns.

I am keeping this a rename rather than wrapping the old names in forwarding shims. The other callers move in the same pass: SubmissionMenu for self text, permalink and opening the Q&A view; DomainFilter and AmaDetector for the flair id. Shims would leave two names for one thing, which is the confusion I want gone. Any other uses of RedditDataUtils or the old LinkOpener entry points still need a search so nothing keeps compiling against the old names by accident.

The main risk is that the new id extractor does not return exactly what resolve did. For example, it might return null versus empty, or treat non-post reddit links differently. That would change which URL counts as "first that resolves", so I still need to compare the two. A test should pin three cases. An IAmA crosspost whose self text links a thread yields that thread's id. A crosspost with no resolvable link in the text falls back to the submission URL. A non-IAmA post, or one whose flair is not "crosspost", leaves linkId untouched.